The SDK's settings holder inherits the entire general-purpose preferences API, so any caller can read or write any key in the SDK's private settings. The network code needs only a few things from it: whether requests should go to test servers, and a place to keep the server domains from the init response. The holder should expose just those operations, plus basic typed reads and an int write, with the key names kept inside it.

Right now PreferenceHelper extends BasicPreferences, calls super with "YCMKSDK_ANDROID_SETTING", and is a singleton reached through InstanceHolder. Every inherited method is therefore public on it, and each caller has to know raw key names such as the testbed flag or the domain keys. The init and domain-handling code, which uses InitResponse's getProductionDomain, getTestBedDomain and getHeServerDomain, should be able to store and query these values without repeating key strings. I'll hold a private BasicPreferences on the same settings name instead of extending it, so the stored data stays where it is. I'll forward only getBoolean, getString, getInt and putInt, and add two purpose-built operations: a testbed check that reads "USE_TESTBED" with a default of false, and a save that writes the three domains in one edit and applies it. Composition is the better fit here than keeping the subclass and adding methods, because the subclass would still leak the full API. I'll also keep a getPreferences() alias for callers that reach the singleton by that name.

Dropping the superclass will break any caller that relied on other inherited methods such as edit() or putString. I still need to check for those. The save uses apply(), so the write is asynchronous, though reads in the same process should see it. A null domain from the response is probably stored as a removal, and I should check that against BasicPreferences. A test should pin down three things: the testbed flag is false when unset, saving a response makes all three domains readable under their keys, and the settings name is unchanged so existing values survive.